When a user sends a gift in chat from the reward detail screen, the receiver should get credit for it: their income goes up by the gift's price, and the gift appears in their presents record list. Today this end-to-end path is not covered, so a regression here would go unnoticed. Receivers need to see and be paid for gifts they get.

The test class already checks the sender side. After a reward, the activity finishes and the sender's diamonds drop by the price, for example 150. Nothing checks the receiver. I want a test in which user 10001 opens the detail screen for a Crown gift priced at 300, aimed at toTalkId 10002, and taps txt_reward. The test then waits until 10002's income in the backend equals the earlier value plus 300. Income is read as a double, so I compare with getDoubleValue. The test should wait rather than assert at once, because the credit probably lands asynchronously.

Next, the test signs in as 10002, launches MyPresentRecordFragment and waits until the rcv_chat adapter's data contains "Crown". Reading the data this way needs the adapter cast to BaseListAdapter and a getData() that returns the list. Whether that accessor exists, and whether the fragment really lists gifts received in chat, still needs a look in the other files. That check is the real point of the test: the gift has to show up in the receiver's list, not just in the balance.